The date picker dialog class is called DatePickerDialog2. The name says nothing about how it differs from Android's own DatePickerDialog. That difference is that it limits choices to a min/max year range. Readers of RlMainFragment and the listener docs can't tell what it is. Give it a descriptive name with no change in behaviour.

DatePickerDialog2 wraps a DatePicker inside an AlertDialog. It is constrained to minYear..maxYear, and month 1 means January. On OK it hands DateSelectListener a string like "2024年3月5日". RlMainFragment builds one with the range 2005 to 2030, opening on today's date. The "2" suffix hides the single thing that distinguishes this class, the year range. A comment or wrapper would leave the misleading name in place. A plain rename is the honest fix. I'll call it YearRangeDatePickerDialog, which states that limit.

The rename touches the class and constructor declarations and the file move. It also touches the import, field type and constructor call in RlMainFragment, and the Javadoc in DateSelectListener that names the dialog. The constructor signature and argument order stay identical, so callers need only the name swapped. I still need to search the project for any other references, such as other fragments, XML or reflection. There is no behaviour change to test. A build passing, plus the existing date string format staying the same, is the check.